Backing out of the power picker without choosing anything, or saving a staff member whose name field ends up without a value, crashes the staff screen. Cancelling or leaving the name untouched should simply do nothing. Users hit this through ordinary navigation, so the screen needs to survive it.

In onActivityResult, request 1007 reads "bundle_value" straight from data and passes it to setPower. When the user backs out of the picker, resultCode is not RESULT_OK and data is probably null, so getStringExtra throws. Even if data were non-null, a cancelled pick would carry no power, and setPower would get a null that it should not apply to mContact or the tags. I break out of the case whenever resultCode is not RESULT_OK. That is simpler than null-checking both data and the extra, and it states the real intent: only a confirmed choice changes anything.

In the name save path, mContact.name.equals(name) throws when mContact.name is null. That can probably happen for a contact that was never named. Swapping the operands so that name is the receiver avoids this, as long as name itself is never null. It most likely comes from a text field, but I still need to check where name is read. A null mContact.name now counts as changed, so the edit goes through editStaff or editContact as it should. Tests should show that a cancelled 1007 result leaves the power and tags unchanged, and that saving a contact with a null name does not crash but does call the server.